After a signed-in user marks a special topic (专题) as a favourite, it does not show up under 我的收藏 → 专题 on the "mine" tab. Favourited topics should be listed there, for example "[悬疑烧脑合集]" after favouriting topic 21, so users can find them again instead of the favourite being silently invisible.

Today the favourite button on a topic's detail screen sends topic_id to /api/user_vod/add, and the test checks that the icon switches to ic_video_collection_select. Nothing checks what the favourites screen shows afterwards. The likely cause is that this screen's topic list is not loaded from, or not matched to, the favourited-topic data the server returns. The fix therefore lives in the favourites screen and its data handling in other files. That code still needs a look to find where the topic list comes from, and whether login state gates the entry.

The test should follow a user's path rather than calling the loader directly. It sets AppPreferences.setLoginType(1) to act as a signed-in user, clicks tab index 4 of mTabLayout, waits, taps 我的收藏, then taps 专题 on the next activity. It asserts that the collected texts contain "[悬疑烧脑合集]". This sits between the add step and the existing click that removes the favourite, so the remove_topic check still runs afterwards.